Blacklist entries saved without a name don't sort consistently. When the list is sorted by normalized number, they end up scattered among the named ones. Nameless entries should sit together in a stable, predictable place, ahead of the named entries.

Today `compareByNormalizedNumber` returns 0 whenever the other bean's name is empty, or either normalized number is empty. The name check applies only to `another`, so the comparison is one-sided. A named bean compared against a nameless one reports "equal". The reverse comparison falls through to `normalizedNumber.compareTo`, which orders the nameless entry's "#" against the named entry's initials. That breaks the Comparable contract. A sort over a mixed list can then interleave nameless and named entries, and the sort may even reject the comparator.

A nameless entry still carries a usable normalized number, probably the "#" that `StringUtils.getInitials` yields for a null name. So I drop the name check entirely rather than make it symmetric. Treating nameless beans as equal to everything would still not be transitive. With plain string order, "#" sorts before letters, so nameless entries come first. I'll update the doc comment to match.

A test should sort a batch of beans with the same number, alternating between the name "zoe" and null. I'll use 32 of them, so the sort does real merging rather than a trivial pass. It should then assert that all the "#" entries come before all the "Z" entries.